Call sites that read saved preferences such as the token and user mobile still cast the result of `SpUtil.get` to String. The reader already returns the right type, so these casts are just noise and are used inconsistently. They should go everywhere, with requests and behaviour unchanged.

In `requestDatalq` and `requestData`, the token is read with `(String) SpUtil.get("token", "")`. The token is then put into the coupon URL and masked with `replace` before logging. Right next to it, `SpUtil.get("user_mobile", "")` is concatenated with no cast at all. Elsewhere, `PushHelper.setUmengToken(SpUtil.get("umengToken", ""))` already compiles without one. So `SpUtil.get` probably already gives back the type of its default value, and the explicit casts do nothing except add clutter and redundant-cast warnings. I could add a dedicated string-only getter instead, but that would duplicate what the existing accessor already provides. Dropping the casts is the smaller and more uniform fix.

Behaviour should not change. The same values go into the URLs and parameter maps, and the token is still masked in the log. If a stored value were not a String, it would still fail at runtime either way, so that edge case is the same as before. This is a project-wide sweep over every `(String) SpUtil.get(` call site, including other activities. A build without cast warnings, plus a check that the coupon requests still carry the same token, mobile and `market_id`, is what should pin this down.